The material-changed observer in app.face implements a listener whose type and methods have meaningless names (d, F0, B, m_2, b, e_2). Nobody can tell what it binds to or handles. It needs readable names so the observer can be maintained and understood.

Right now MaterialChangedObserver implements app.touch.d. It overrides F0, which takes an m_2 server and only logs ">>> bindServer <<<". It also overrides B, which takes a b controller, a nullable e_2 selected item and a nullable list of e_2, and only logs ">>> onEEMaterialLoad <<<". Neither method reads its arguments. The cryptic names hide what each thing is. The same cleanup is going on in GestureAdapter and FaceComponent, where F0 becomes setServer and m_2 becomes NodeServer, so this observer should follow the same names.

The listener becomes ItemSelectionListener, and B becomes onItemSelected, taking Controller, MaterialConfig? and List<MaterialConfig>?. F0 becomes setServer. Behavior stays the same: both methods still only log with the same tag and messages. The interface and its other implementers and callers have to be renamed together, or the overrides won't compile. A compile check is the main guard, plus a check that both callbacks still only log.